Paying a bill by card does not behave like paying it from the wallet. For a TV subscription, the card confirmation wording does not use the "Cable TV" description. For TV and electricity, the payment is filed under the smart card or meter number instead of the payer's phone, so it is missing from the payer's bills history. The Paystack key is also taken from a different place than the app's other Paystack callers use. Card bill payments should match wallet ones: the right description, filing under the payer, and the same key source.

In CardDetailsLoader, the switch that builds tranType has a case for "Cable TV". The TV flow probably passes its category as "TvSubscription", so that case never matches and the " Cable TV " text is not used. I need to confirm that label against the TV fragment and the test's bill list. Relabelling the case to "TvSubscription" keeps the wording and changes only what it matches. The other case labels keep their current values.

When preparing the payment, the loader reads phoneNumber from the bundle. For airtime and data that field is the recipient's number, but for TV and electricity it holds the smart card or meter number. A payment filed under that value does not show up under the payer. The wallet path files under the payer's phone, so I use preferenceHelper.getLoginMobile(). I could pick the field per bill type, but the same rule as the wallet is simpler and consistent. It also means an airtime top-up for someone else is filed under the payer, which fits a payer's history. I am assuming the login mobile is set whenever this screen is reachable; that is worth a check.

Before charging, the public key comes from a local theBillsPayStackSecret helper. The app's other Paystack callers use PayStackCardLoaders.thePayStackSecret, which reads EnvProps. I switch to that method with the same payment unit and flag and add the import. Whether the local helper is still used elsewhere needs a look. Tests should pay data, TV and electricity by card, then check the result wording and that each reference appears in the payer's bills history.